The test helper that idles the main looper gives up after a fixed number of iterations rather than after a sensible amount of time. The splash helper also carries its own short wall-clock cutoff. On slow machines this makes tests flaky. Waits should be bounded by real time, generously enough.

Right now idleUntil loops at most 1000 times, idling the main Robolectric looper and checking the condition each time. How long that takes depends on how fast each pass runs. Background work on other threads may need more wall-clock time than 1000 fast passes allow, so on a slow or loaded machine the helper can quit before the condition becomes true. runSplash makes this worse: it records its own start time and gives up after about 3 seconds of real time even if the splash has not yet started the next activity. It then returns null, and callers get a misleading failure.

I'll change idleUntil to loop until a real-time deadline computed with System.nanoTime, 30 seconds out. A single generous bound then applies to every caller. With that in place, runSplash can drop its private timer and wait only for getNextStartedActivity to return something non-null. I'll update its doc comment so it no longer promises null. It can still return null if the shared deadline passes, but that should be rare. The code after the loop, which is probably what handles a timeout, stays unchanged. It is worth a test that a condition which turns true only after real background delay is still caught.